The toString output of our value classes (extension specs, proof-of-possession specs, attributes, distribution point names and others) ends each line with a shared constant from ValueClassSupport that is called a_3. The name says nothing about what it holds, so anyone reading or changing these methods has to go and look it up, and the comment in Attribute that cites it is just as opaque. I want that constant to have a name that says it is the line break used in this output, everywhere it is used. The printed text itself must stay exactly as it is now.

In X509ExtensionSpec, toString builds its text with a StringBuffer. It prints bracketed sections for the authority and subject key identifiers, the authority and subject information access lists, the CRL distribution points, FreshestCRL, the issuer alternative names and the critical extension OIDs, then closes with a final "]". Every line, including each indented "   " entry and each closing bracket, ends by appending ValueClassSupport.a_3. From that use the constant is almost certainly the line separator, but its name does not say so. X509ExtensionRequestSpec, the POP spec classes, Attribute and DistributionPointName use it the same way.

The problem is only readability. Nothing is broken in the output. The identifier a_3 is unclear, and it is spread across many toString methods, so each reader has to work out its meaning again. I want to give it the name LINE_SEPARATOR in ValueClassSupport and point every use at that name.

I could replace each use with System.lineSeparator() or a literal "\n" instead. I am not doing that. I have not confirmed what value a_3 holds, and if it differs from either choice, the printed text would change, which the task rules out. It is also better for all these methods to share one constant, so the format can be adjusted in one place later. A plain rename keeps the value, and so the behaviour, exactly the same. I am also choosing not to restructure these methods, for example by adding a helper to append a line. That would widen the change with no clear gain.

The declaration in ValueClassSupport has to be renamed, and every reference in the project has to move to the new name. In this file the uses are inside toString. The other classes I know of are X509ExtensionRequestSpec, POPEncryptedKey, POPEncryptedKeyLegacy, POPSubsequentMessage, POPSigningKeySpec, Attribute and DistributionPointName. There are probably more, so I will search the whole tree rather than trust that list. The comment in Attribute that names the constant should be updated too, so it does not refer to a name that no longer exists. One thing still needs a look: whether ValueClassSupport is public API that outside code might reference as a_3. If it is, I would have to keep a deprecated alias for a while. Otherwise a clean rename is fine.

There are few edge cases. The structure of the text must come out identical. That includes the two trailing "]" lines at the end of X509ExtensionSpec.toString, the "   " indentation, and the separator after the last entry of each list. I will change only the identifier on each line, so the order and number of appends stay as they are. The compiler will catch any reference I miss, which makes a partial rename hard to ship by accident.

For tests, the useful check is that toString output does not change. I would build an X509ExtensionSpec with several optional sections filled in, and one with only critical extension OIDs. Then I would assert that the full strings match expected text built with ValueClassSupport.LINE_SEPARATOR between lines. That checks the section layout, but not that the separator value was carried over unchanged, since the expected text uses the same constant. A similar check for one of the POP spec classes and for Attribute would confirm the other renamed sites behave the same way.